The class holding the alt-view flags, journal dialog, account-name lookup, reminder scan state and alarm text formatting is named FilterUtils, which misdescribes what it does. It should carry a name that reflects its backup and account responsibilities, with every caller updated consistently so nothing breaks.

In this click handler, a branch checks FilterUtils.flagOne. If it is set, the branch forces FilterUtils.flagTwo to true and clears CalendarUtils.altViewEnabled and altViewLocked. Otherwise, if flagTwo is set, it clears flagTwo. In both cases it then calls CalendarMain.shiftDateView with 0. The logic is fine. The problem is only the owning class's name, FilterUtils, which does not say what the class is for. Since the class is being renamed to BackupManager, I'll point these references at it and keep the conditions, assignments and redraw exactly as they are.

The rename spreads across many callers. The menu listener reads flagTwo for its toast and calls the journal dialog and setAccountName. Others use addJournalEntry, subscriptionHandler, recordList, defaultText, counter and startBackgroundSave. Imports change as well, and the alarm activity switches formatAlarmLine to formatDueDateText. This is a mechanical rename, so I won't add wrapper or alias classes. A test should confirm the toggle still forces flagTwo on and clears both alt-view flags when flagOne is set, and that it only clears flagTwo otherwise.